The permission RequestCallback has its meaning inverted. A grant calls onRejected and a refusal calls onGranted, and every implementer has to remember the swap, as comments warn. Callbacks should fire by their names, so that new implementers don't wire them backwards and mishandle permission results.

Today PermissionHelperImpl calls callback.onRejected() in two places: when checkPermission already succeeds in requestPermission, and when resultPermission sees the grant. It calls onGranted() when resultPermission sees a refusal. The implementers compensate. RecorderPresenterImpl starts recording in onRejected and shows the rejection toast and opens settings in onGranted. LocalBgMusicView scans in onRejected. BaseActivity's createPermissionCallback has the same swap, and a comment says every implementer follows it. The convention works, but only by agreement, and that is fragile. I could keep it and document it better, but the names themselves would still mislead.

The fix is to make the helper call onGranted on a grant and onRejected on a refusal. At the same moment, each implementer's two method bodies need to swap, so behaviour stays the same while the names become truthful. The warning comments should go, and the presenter's javadoc should be rewritten. Every RequestCallback implementation in the project still needs checking, because any one missed would silently invert. A test should pin down both the already-granted path and the result path, in both directions.